The annotation helpers use names that no longer fit what they do. getPsiClass resolves any annotation member value to a class, but its local is still called policyClass, as if it only dealt with policy classes. The loop that hands annotated elements to a consumer puts each one in a throwaway variable first. In BaseJamRootElement, the processor parameter is called t even though it holds a PsiMember. I want these names cleaned up so the code reads for what it does, with no change in behaviour.

getPsiClass takes a PsiAnnotationMemberValue and resolves it in one of two ways. A class-literal operand whose type is a PsiClassType is resolved directly. A string constant has its quotes stripped and is looked up with JavaPsiFacade.findClass in the value's resolve scope. If the result is java.lang.Object, the method returns null. Nothing in this is tied to policies, so I am renaming policyClass to psiClass. That is a local rename only: the branches, the Object check and the return value stay the same.

In the annotated-members loop, the element that passes checkIsValid and the ReflectionCache.isAssignable test goes into a final T t and is then passed to consumer.process after the four comment lines. The variable only makes the reader skip over the comments to see where it is used. I will cast at the call site and remove the variable. The unchecked cast is the same as before and so is the flow: the first matching element on a member is processed, and the consumer's result is returned immediately, so false still stops the whole search. I am keeping the comment that says this.

The caller in BaseJamRootElement.initializePsiClasses passes a Processor<PsiMember> whose parameter is named t. I am renaming it to psiMember so the instanceof PsiClass check and the findAnnotation call read naturally. The anonymous class still returns true, so every annotated member is still visited. These are pure renames and a removed temporary, so no new test is needed. Existing tests should still show that a string class name resolves, that Object maps to null, and that a consumer returning false stops the iteration.